The abstract base class for inline layout items, such as break markers, symbol spaces, content nodes and field spans, is named LayoutBox2. The name says nothing about what the class models, and the numeric suffix suggests a leftover duplicate rather than a deliberate type. Please rename the class so its name describes what it is, and bring every subclass, override and reference into line, so the code reads clearly and stops confusing people who maintain it.

The base class is the parent of BreakField, SymbolSpace and ContentNode, and, probably through SizedNode, of the field spans. It carries sibling links, a host container, the relinkFromMap machinery and the copyTo that every subclass overrides. Its current name, LayoutBox2, hides all of that. The items it models sit in a row and flow as part of the text, so InlineItem describes them better. This is purely a rename. No behaviour should move, and I want to keep it free of any other cleanup so it is easy to review.

In BreakField, the class declaration has to change. So does the covariant copyTo override, both its return type and its parameter, since it must still match the base signature exactly. The local in the paragraph-mark check receives the result of getRowNode().getFirstChild3(), so its type must match whatever that method returns after the rename. Probably every method in the project that returns the base type changes too, and I still need to check that. The locals in attach and in the width computation change as well. The same override shape repeats in PageNumberSpan, TextFieldSpan, ContentNode, ContentNode2 and SymbolSpace. The getLinkedNode and onChildAdded overrides and the casts of cursor.getCurrent() also need updating. The base class file itself moves to match the new name.

There is a risk that a reference is missed anywhere the class name appears only as a string or inside a comment. I will search for the old name across the project. Behaviour tests do not need to change, but the whole build compiling cleanly is the real check. Existing copyTo and relinking tests should pass unchanged, which shows that cloning and linked-node pairing are unaffected.